The WebView subclass wraps whatever WebChromeClient the caller sets so it can handle file selection itself. The wrapper only passes on progress, title and icon callbacks, so a caller's handling of JavaScript alert, confirm and prompt dialogs, fullscreen video (custom views) and web permission requests is silently ignored. Passing null to setWebChromeClient also leads to a crash on the first callback. The wrapper should forward these callbacks to the caller's client and should accept a null client without failing.

Right now setWebChromeClient hands super an anonymous WebChromeClient. That anonymous client overrides onProgressChanged, onReceivedTitle and onReceivedIcon and calls straight through to the captured client. Every callback it does not override falls back to the WebChromeClient defaults, whatever the caller wrote. So a page's alert() or confirm() never reaches the app's dialog code, onShowCustomView never fires for fullscreen video, and onPermissionRequest never reaches the caller. Also, if client is null, the forwarding calls dereference null and throw as soon as the page loads.

I'll keep the wrapping approach, because the file chooser logic depends on it. I'll add overrides for onJsAlert, onJsConfirm, onJsPrompt, onShowCustomView, onHideCustomView and onPermissionRequest that delegate to the caller's client. The three JS overrides must return the delegate's boolean, so the default "not handled" behaviour is kept when the caller doesn't override them. To handle null, I'll replace the parameter with a final local that falls back to a plain new WebChromeClient(). That makes every forward a framework default rather than needing a null check in each method. The rest of the wrapper body, including the file chooser part, probably needs a look to confirm it doesn't use client directly anymore. onPermissionRequest needs API 21. The callbacks I'm not forwarding still take the framework defaults, which is worth noting.

Tests should check three things. A caller client's onJsAlert/onJsConfirm/onJsPrompt gets called and its return value comes back. The custom view show/hide and permission callbacks reach the caller. setWebChromeClient(null) followed by loading a page doesn't throw.